In group settings, the manage entry and the group QR code entry each build their own navigation bundle, and the screens they open receive only partial context. The manage screen gets the room but not the member's role. The QR screen gets a user id and a room id, but nothing that says it is a group or what the group is called. Both entries should open their screens with complete, consistent group context.

Right now the admin/owner branch (role 1 or 2) of the manage tap calls findNavController().navigate with R.id.action_to_group_manage and a bundle that holds only "mRoom". The QR row navigates to R.id.action_to_qr with "toUserId" and "roomId". Each call site decides for itself which keys to pass. The manage screen probably needs the caller's role to tell owner from admin, and the QR screen probably needs to know it is showing a group and what name to display. I would rather give each destination one companion entry point: GroupManagerFragment.toManagerPage(navController, room, role) and QRCodeFragment.toQRCodePage(navController, isGroup, id, name). Then the argument contract lives next to the fragment that reads it, instead of in ad-hoc bundles in every caller. The same idea, routing through a dedicated helper rather than an inline navigate, is being applied to the chat toolbar elsewhere.

Edge cases: mRoom can still be null even after mySelf is set, so I return from the safeClick lambda instead of passing null. For QR, a null mToUserId becomes "" and a null room name becomes "". Both helpers need checking, and the receiving fragments must read the new arguments in place of the old "mRoom", "toUserId" and "roomId" keys. Tests should pin down three things. An owner or admin reaches the manage page with the right role. Members still go to report. The QR page opens in group mode with the room's name.